The login screen doesn't build or behave correctly. Its file uses the lazy-mode alias, R and Rx types without importing them. Its auth view model lazy has no type to resolve to. onResume sets a flag instead of calling through to the superclass. Resuming the login screen should work normally, and the screen should get its auth view model.

Today LoginFragment refers to LazyMode, R, Observable, BackpressureStrategy, CoroutineLauncher and LiveDataConversions without importing them. So I bring them in, aliasing LazyThreadSafetyMode as LazyMode and the launcher and converter helpers under the names the file already uses. loginViewModelLazy builds DependencyInitializer(this, 4) with no type argument. Nothing in that expression fixes T, so inference fails. I give it AuthViewModel explicitly, and variant 4 in DependencyInitializer has to resolve the activity-scoped AuthViewModel through Koin, casting the owner to Fragment. The stateViewModel lazy goes through LazyInitializer variant 13, which fetches CodeViewModelHolder. That means authModule also needs to declare CodeViewModelHolder, StateBundle, DeviceState3 and OnboardingRouter.

onResume currently sets this.called = true. That stands in for the framework's own bookkeeping, so I replace it with super.onResume(). The keyboard check after it stays as it is.

A test should resume the fragment without the lifecycle check failing. It should also confirm that loginViewModelLazy yields the activity's AuthViewModel, and that the soft keyboard opens only when isKeyboardSuppressed is false.